Passing null as `downAnimationSpec` to `formaPressScale` makes the press handler fail, because the null spec is force-unwrapped when a `PressInteraction.Press` arrives. The parameter can be null, so callers expect null to mean something sensible. On press, a null down spec should fall back to `animationSpec`, so the element still shrinks toward its pressed scale instead of crashing.

Right now the collector inside `LaunchedEffect` calls `scale.animateTo(pressedScale, downAnimationSpec!!)` for a press. A caller who passes null therefore hits a NullPointerException on the first press, not when the modifier is built. The Release/Cancel branch already uses `animationSpec`, and the LaunchedEffect keys include both specs, so a spec change restarts collection. The simplest fix that matches the parameter's type is `downAnimationSpec ?: animationSpec`. I prefer that to making the parameter non-null, because it keeps the public signature stable and gives null a clear meaning. I will also update the KDoc to say that `animationSpec` drives the press when the down spec is null.

The existing `pressScaleRules` test already toggles `animationSpec` to null and expects the width to stay at 100. The null-spec handling for that case is probably elsewhere, and I am leaving it alone. I will add a `downSpec` state next to `spec` and pass `FormaPressScaleDefaults.downAnimationSpec` or null, which needs the import. The new case sets `spec = true` and `downSpec = false`, emits a press and checks that `tryEmit` succeeds. It then advances the main clock by 500 ms and asserts the box is narrower than 100.dp. That pins down the fallback: with `snap()` as `animationSpec`, the press must still scale the box down.